The main screen can leave the highscore file's streams open. If writing or reading the player list fails partway, the streams are never closed, and over repeated failures this leaks file handles. Separately, when the language and the theme setting both change at once, the main screen restarts twice and opens a duplicate copy of itself. Streams should always close, and one settings change should lead to exactly one restart.

The save method opens a FileOutputStream and wraps it in an ObjectOutputStream, then closes only the outer stream after writeObject and flush succeed. If writeObject throws, or the ObjectOutputStream constructor fails while writing its header, nothing gets closed. laden has the same problem: ois.close() and fis.close() run only after readObject returns, so a corrupt file or a ClassNotFoundException leaves both open. I'll declare both streams as resources in try-with-resources, which closes them in reverse order on every path. Because fos is its own resource, it still closes when the ObjectOutputStream constructor throws. The existing catch blocks and their Toast messages stay as they are. An exception from close now lands in those catches, so I still need to check that an IOException catch covers it in both methods. In laden, allespieler is still replaced only after a successful read.

For the theme, the settings code compares the stored "Theme" value with themeauswahl and restarts by finishing and relaunching through getIntent. The language check earlier probably does the same thing. When both differ, two restarts are started. Guarding the theme branch with !isFinishing() skips the second one while a restart is already under way. A test should change language and theme together and assert that only one new activity is started. It should also check that a damaged highscore file still leaves allespieler as the empty list.